When the pull-to-refresh list has no data rows, it still calls onLeadMore and shows the loading text in its footer. This fires useless load requests on empty lists. Loading more should only start after the list actually holds at least one data row.

In onScroll, the load-more trigger needs totalItemCount > 0, the last item to be visible, no load or refresh already running, a listener, and getAdapter().getCount() > 0. The class keeps a headerView and a footerView, probably attached with addHeaderView and addFooterView. If so, getAdapter() returns the wrapping adapter, and its count includes those extra views. That makes both totalItemCount and getCount() at least two even when the user's adapter is empty. The guard never stops the call, so an empty list sets leadingMore, shows "正在加载" and calls onLeadMore.

My fix is to compare getCount() against getHeaderViewsCount() + getFooterViewsCount(). This still works if more header or footer views are added later. Unwrapping the adapter would also work, but it ties the check to the wrapper type. I also update the class comment to say loading starts only once rows exist. A test should cover two cases. An empty adapter with the header and footer attached must not call onLeadMore. An adapter with one data row scrolled to the end must call it once.